The application class hard-codes several numbers and strings. The system-message polling interval (5000 ms) and the live-stream polling interval (10000 ms) are each written out twice, once at startup and once when the app returns to light mode, and comments are all that keep the two copies in step. The 60000 ms dimming timeout is a bare literal. The app version "1.0.0" and channel "300501" in the user agent are also bare literals. These values should be defined once and shared, so that changing one updates every use, while the app's behaviour and its user-agent string stay exactly as they are.

Right now init() sets sysMsgIntervalTime to 1000*5 and liveStreamIntervalTime to 1000*10. The activity-touch path that leaves heavy mode sets the same two fields to the same literals again. The only link between the two copies is a pair of comments saying they match. The Waiter is built with 1000*60 as its idle period before dimming. The user agent is assembled as model/Android/release/width*height/version/channel, with "1.0.0" and "300501" typed inline. If someone edits one interval and misses its twin, light mode after a touch would quietly differ from the startup state.

I plan to point these uses at named fields in the shared util Constants class. I'll use TIME_DEFAULT_MSG and TIME_DEFAULT_LIVE_STREAM for the two intervals, TIME_SCREEN_DARK for the dimming timeout, and APP_VERSION and DISPATCH_CHANNEL for the user agent. I could put private static finals on the application class instead, but that only helps this file. Other classes hard-code values the same way, such as handler codes 11/12 and 48/49 and result code 3007, and they are being moved to the same class. One shared place is the more consistent choice. The version and channel probably belong there too, since other requests may need them.

The values must not drift. The constants have to be 5000, 10000 and 60000 ms, and the version and channel must give the same text as before. Otherwise the server sees a different client agent, or the polling and dimming timing changes. If the interval fields are ints, the time constants probably need to be ints as well, so the assignments and the Waiter constructor still compile without casts. The comments that quote 5000, 10000, 60000, "1.0.0" and "300501" stay accurate only while the constants keep those values. I will leave the comments alone but check them against the constant definitions. The Constants import is the only other change this file needs.

A test should build the user agent for a fixed screen, for example 480x800, and check that it still ends in "480*800/1.0.0/300501". It should also check that the intervals after init() and after a touch from heavy mode are 5000 and 10000 ms, and that the Waiter's idle period is 60000 ms.